The consent code in app.ui is built against unclear internal types such as u5.b_2, u5.h_2 and zzl, with single-letter members like formError.a and formError.b. It is hard to read and tied to internals of the consent SDK. It should use the public User Messaging Platform API, so the consent flow can be maintained and can keep up with SDK updates. Behaviour should stay the same.

ConsentUpdateListener implements u5.b_2. Its callback a(u5.h_2) formats the error's code and message and returns if an error is present. Otherwise it reads manager.consentInfo, an internal zzl, and acts only when canRequestAds() is true. These types are the UMP SDK's form-dismissed listener, FormError and ConsentInformation under unclear names. I switch to ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and use getErrorCode() and getMessage() in place of the raw fields. The public interfaces are real and documented, so this is better than keeping wrappers around the internals.

The control flow stays as it is. A non-null error still returns early, and showPrivacyOptions keeps its own guard, so it reports once whether it is reached from here or from the constructor. ConsentManager's consentInfo must become ConsentInformation at the same time. ConsentFailureListener and IndexedCallback, which is what constructs this listener, have to move to the same API. A test should pin down two things: an error skips the privacy-options step, and a null error with ads allowed reports exactly once.